The radio station activities still wrap every `findViewById` call in an explicit cast, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` or `(ViewStub)`, including calls made on the track-info view. These casts are redundant where `findViewById` is generic, so they clutter the code and raise lint and IDE "redundant cast" warnings on every lookup. I want these lookups written in the cast-free form across the radio activities, with behaviour unchanged. Views must be found, typed, null-checked, coloured and wired to click listeners exactly as they are today.

This activity looks up views in several places. In `onCreate` it finds the `music_controls` ViewStub, the play, pause and stop buttons, and the recycler. The colour-setup code finds play, pause, stop, `track_title`, `time_current` and, when a swatch colour is present, the `music_controls` LinearLayout. The track-info block calls `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the scroll view. The lazy getters fetch the seekbar, the play and pause buttons, `currentTimeView` and `trackTitleView` when those are still null. Every one of these calls carries a cast to the type of the variable or field it is assigned to.

The casts only exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. So each cast repeats what the declaration already says, and the tooling flags every one of them. Removing them is purely a readability and warning-cleanup task. The generic signature depends on the compile SDK being 26 or higher, so I want to confirm the build config before I start, although the other files moving the same way suggest it already is.

I considered a few other approaches. I could suppress the lint check, but that hides the noise without fixing it. I could add a typed helper, but that adds a layer the platform method already provides. I could leave it alone, but these activities are near-copies of each other, so the warnings multiply. Dropping the cast at each call site is the smallest edit, and it keeps the code shape the other radio activities are moving to, such as `Radio145017`, `Radio145118` and `Radio145120`.

The semantics need some care. Every changed call is a direct assignment to a typed local, field or `final` local, so inference always has a target, and the compiler still emits a checked cast to that type. If a layout ever puts the wrong widget under one of these ids, the ClassCastException happens at the same statement as it does now. Null results behave exactly as before, and every existing null guard stays in place.

I also need to keep the declared types as they are. The colour code looks up `play`, `pause` and `stop` as `ImageView`, while the `playButton`, `pauseButton` and `stopButton` fields are `ImageButton`. `music_controls` is read once as a `ViewStub` and later as a `LinearLayout`. I keep all of these declared types unchanged, so each inferred type matches what the old cast produced. The comments about `-1` and `View.NO_ID` describe inflation behaviour, not the lookups, so they stay. The one thing I must avoid is a cast-free call whose result feeds straight into an expression with no target type, such as a chained method call. In that case inference falls back to `View` and the call could stop compiling or resolve a different overload. None of the calls here are used that way. The other radio activities need the same treatment, and I should check every remaining `findViewById` cast across them, not only the hunks I happen to touch.

No new logic needs a unit test, and the compiler is the main check. The build should succeed with the redundant-cast warnings gone from these files. A quick manual or instrumented pass over the radio screen should still confirm the behaviour. The control stub should inflate, play, pause and stop should respond to clicks, the seekbar and time text should update, the swatch colour should reach the controls background, and the track-info panel should show and hide its sections and scroll the description.